In Audio227244's tinting method, the text views for the track title and the current and total time are held in variables called txtView and txtView2. The names say nothing about what each view is. Rename them to say which view they hold, so the colour-tinting code reads clearly, with no change in behaviour.

The method gets views by id and tints them. ImageViews get a colour filter: activeTint for some and inactiveTint for others. The track_title TextView goes into txtView. The time_current TextView goes into txtView2, and later txtView2 is reused for time_total. Each text view gets activeTint through setTextColor after a null check. Nothing is broken. The trouble is that a reader can't tell from "txtView2" that it holds a time readout. The same kind of cleanup probably applies to the sibling audio activities too, with names like artist, album, year and blinkTimer.

I'll rename txtView to titleView and txtView2 to timeView. Reusing one variable for both time_current and time_total is fine, because both are time labels, so timeView still describes what it holds and I don't need a third variable. I leave imageView as it is, since it is reused across several icons. Every use has to be renamed consistently within the method, including the later reassignment. There is no behaviour to test beyond checking that the code compiles and that both time labels still get activeTint.